In the timer screen, the instant vibrate option is broken. Tapping its row does not turn vibration on. Reopening the activity also leaves the checkbox unticked even when vibration was saved as enabled. The control should toggle the saved preference and show its stored state, so users can trust what the screen tells them.

TimerActivity reads the "vibrateNow" preference into a field when it starts, but it never pushes that value onto InstantVibrate_checkBox. The no-exceptions checkbox does get its state set from prefs, and the vibrate one does not. Nothing routes clicks on the vibrate row to the shared checkboxListener either, while InstantNoException_checkbox and IgnoreRingerChanges_checkbox are both wired to it. I'll call setChecked(vibrateNow) right after the pref is read, and attach checkboxListener to InstantVibrate_layout. I'm using the layout rather than the bare checkbox so the whole row is tappable. That means the listener probably has to recognise the layout id, toggle the checkbox inside it, and write "vibrateNow". That branch still needs a look.

In TimerTest, clicking InstantVibrate_layout should leave "vibrateNow" true in prefs. A freshly built TimerActivity should then show InstantVibrate_checkBox as checked. Together these pin down both the toggle path and the restore-on-create path.